The ad statistics reporter still sends its events through the old controller class in the adcore ad controller package, and reads the Android id from the old device-info provider. Those classes are being retired as the ad core's statistics and device plumbing move to the new reporter and device-info classes that the bid client and ad worker already use. Until this reporter follows, it depends on code that is going away and may not compile or deliver events. Events and the device properties they carry should keep flowing the same way through the new path.

Today the two upload paths in AdStatisticsReporter each build the payload with buildPayload(eventKey, jsonObject) and then call StatisticsController.getInstance(AdCoreContext.getContext()).upload(eventKey, result) inside a try that swallows JSONException and times the call in a finally. Separately, when building custom event properties, it calls DeviceInfoProvider.getAndroidId(...) and only adds the id if it is non-empty. Both of those classes are being replaced: the bid client is moving from DeviceInfoProvider to DeviceInfo for the user agent and IMEI, so this file has to move with it or it will reference names that no longer exist.

The smallest sound fix is a straight rename of the call targets: StatisticsReporter.getInstance(context).send(eventKey, payload) in place of the controller's upload, and DeviceInfo.getAndroidId in place of the provider. I keep the payload building, the exception handling, the timing and the empty-id check exactly as they are, so behaviour only changes in which class carries the event and which class supplies the Android id. The StatisticsController import goes away; StatisticsReporter and DeviceInfo are probably reachable without a new import, but that still needs a compile check. I do not reroute through ThirdPartyStatistics directly, since the reporter presumably wraps that and any other sinks.

A test should check that both reporting methods hand the built payload and the same event key to StatisticsReporter.send, and that the Android id property is set only when DeviceInfo returns a non-empty value. Other callers of the old classes still need a look.